The new onboarding profile-capture screens, including the V2 intent-choice screen, don't work. Every Butter Knife @BindView field and @OnClick handler in them has no view ID. Nothing gets bound to the continue button, the four intent images, the label and question text views, or the skip control. Opening the screen fails on the lateinit fields, and taps reach no handler. Users need to be able to choose how serious they are, continue, or skip, with the existing analytics events still firing. Each annotation should point at the correct layout view again.

In IntentChoiceFragmentV2, every @BindView and @OnClick is bare, with no resource ID. Butter Knife needs an ID to know which view each field or method belongs to. As things stand, mContinueButton, casualView, somewhatSeriousView, seriousView, verySeriousView, intentLabelView, rightMostIntentLabelView, questionHeader and questionTitle are probably never assigned. The screen writes to rightMostIntentLabelView.text and other lateinit fields right after setup, so it will probably crash there. The click handlers (continue, skip and the four intent choices) are not attached to anything.

The fix I intend is the one the code already points toward: give each annotation its R.id reference. The ID names should match the field names (casualView, somewhatSeriousView, seriousView, verySeriousView, intentLabelView, rightMostIntentLabelView, questionHeader, questionTitle). The exceptions are continue_button for mContinueButton and onContinueClicked, and skip for onSkipClicked, which has no bound field. I could move this screen to findViewById or view binding instead, but that is a much bigger rewrite. The annotations already express what we want, and the sibling screens use the same library, so supplying IDs is the smallest correct change.

The same defect is present in the older IntentChoiceFragment, SeekMultiChoiceFragmentV2, InterestsFragmentV2, SurveyFragment, WheelPickerQuestionFragment and WelcomeFragment, and they need the same treatment. Those use recyclerView, saveButton, interestView, answerPicker, pickerup, pickerDown and hiUser. WheelPickerQuestionFragment also needs its picker data call changed to setItems. WelcomeFragment should read the user from CurrentUserCache in place of UserCache. I still need to confirm that every referenced ID exists in each fragment's layout with exactly that spelling. pickerup is lowercase while pickerDown is camel case, so that pair needs a check. onContinueClicked takes the clicked View and checks view.isEnabled, so it must be bound to the button itself. The skip-like behavior when the button is disabled or nothing is selected stays as it is.

A test should inflate the V2 fragment and check that every bound field is non-null after binding. It should then tap each intent image and confirm trackingEvent becomes the matching _ONBOARDING_INTENT_ value. Tapping skip should fire _Android_onboarding_intent_skip, and tapping continue with no selection should post nothing.